The clickable material surface behind the swipe indicator cannot draw its tonal background. Its shape has to be painted in the surface's container color over the caller's modifier, and that color has to be the real Compose result of laying a semi-transparent tint over the surface color. This helper class offers neither operation yet. The surface should render with the same background and color blending that Compose itself produces, so the indicator looks and behaves like a standard Material surface.

This helper class currently holds small bridging routines, for example one that fills in a list item's content and time text views. It has nothing for painting a shaped background onto a modifier or for blending two packed colors. The new surface content lambda builds its Box from shadow, border, background and clip, and it needs the background step and the tonal-elevation color. The shadow step is being added in the border helpers. So I am adding the background bridge and the blend bridge here.

Rather than reimplement either piece, I want to call Compose's own code. Modifier.background(color, shape) and Color.compositeOver are exposed on the JVM under mangled names, background-bw27NRU on BackgroundKt and compositeOver--OWjLjI on ColorKt, because they take inline value classes. That means plain Java source cannot call them directly. The shadow bridge and ColorSchemeLocals already use publicLookup MethodHandles for the same reason, and I will follow that pattern.

Each handle goes in a lazy holder class so the lookup only runs on first use. A failed lookup becomes an IllegalStateException. At the call site, RuntimeException and Error are rethrown unchanged and any other Throwable is wrapped.

The call site uses invokeExact, so the argument and return types have to match the MethodType exactly. The modifier is cast to the real Modifier, the color stays a long, and the shape goes through RoundedShape.toReal, so our shapes and real Shape instances both work. The returned Modifier is wrapped back through ShapeModifiers.ui.

A test should check that background returns a usable modifier for both our RoundedShape and a real Shape. It should also check that blend matches compositeOver for an opaque foreground, where the result should simply be the foreground, and for a partially transparent one.